In the closed-orders fragment, the list that holds each order's close date is called `myListOfDouble`, even though it holds `Date` objects, not doubles. The name misleads anyone reading the year-extraction and logging code. The field should get a name that says what it holds. The open-orders fragment has the same field and needs the same fix so the two stay consistent. Behaviour must not change.

In `closedorders`, each fetched document's "OrderClosedDateTime" is cast to `Date` and appended to `myListOfDouble`. `orderCount` is then set from that list's size. A loop over `orderCount` turns each date into a `GregorianCalendar` and pushes the year into `list1`, and the list itself is logged under "arraylist". The name probably dates from an earlier use with numeric values. It now contradicts its `ArrayList<Date>` type. I'll rename it to `orderDates`, which describes its contents for both the closed and placed timestamps.

This is a pure rename. Every read and write must move together: the declaration, the `add`, the `size()` that feeds `orderCount`, the `get(i)` in the calendar loop, and the log call. The log tag "arraylist" stays as it is, so log output is unchanged. `openorders` has a field with the same name for "OrderPlacedDateTime", so I'll rename it identically there. I still need to grep the project for any other reference to `myListOfDouble`. No new test is needed. The build compiling, plus the year list still filling correctly in both fragments, confirms nothing was missed.